Omni tracking events use inconsistent and misleading parameter names for the same model data. For example, parentId goes into screenNavigatedSequenceId and navigateAway goes into navigatedTo. Every event should use one shared vocabulary that matches the tracking model, so that reported fields stay meaningful and consistent.

In the order confirmation page view, model.parentId is passed as screenNavigatedSequenceId and model.navigateAway as navigatedTo. Both names misdescribe the data: navigateAway is where the user exits to, not a navigation target in the sense used elsewhere. The subscription-enabled action passes a fixed true as isSubscriptionActive. Other event objects have the same drift, with cartId, pageName, navigatedAway and similar names. The aim is one vocabulary across all events: uniqueViewId, parentId, previousUniqueViewId, exitInteraction, navigatedFrom, and interactionType for actions.

I rename the event parameters and leave the values untouched. The orEmpty fallbacks stay, and so does the hard-coded true on the subscription action. The OrderConfirmationPageView and CheckoutOrdersSubscriptionEnabledAction definitions probably need matching renames, and any serialized keys they produce still need a look. A test should check that each model value ends up in the renamed field, and that a null navigateAway still becomes an empty string.